When uploading crash reports fails partway (while writing the request, reading the response code, or reading the body), the HTTP connection is never disconnected, because disconnect only runs on the happy path. Repeated failed uploads can leak connections and sockets. The connection should always be released, whether the upload succeeds or throws.

Right now the upload coroutine opens a connection through ApiClient.openConnection, sets POST, writes the JSON body, reads responseCode and the input or error stream, and only then calls connection.disconnect(). The IOException and JSONException catch blocks report the error through i_2, but any exception thrown before that single disconnect call skips it entirely. That covers the most likely failure points: a network error on outputStream, responseCode, or reading the stream. So the cleanup is missing exactly when it matters most.

I'll wrap everything after openConnection in a try/finally that disconnects. That is simpler than adding disconnect calls to every catch branch, and HttpURLConnection has no use/close to lean on. openConnection stays outside the inner try, because if it throws there is no connection to release, and the outer catches still handle that case. I'll keep the JSON parsing and the i_2 call inside the try so the value of the result stays the same. A test should make the output stream or responseCode throw IOException and check that disconnect is still called and that i_2 receives the error string.